On the Youdao scoring detail screen, each time the evaluation is re-rendered the phrase evaluations are appended to the bean's own sentence list. That list keeps growing, and the other code reading it sees phrases mixed in with sentences. The bean's sentence list should hold only sentences and stay unchanged across renders.

Right now `cigoodwords` is assigned the list returned by `getSentenceEvaluation()` on the result bean. The loop then parses each string in `sentenceEvaluations` (the phrase evaluations) into a `SentenceEvaluation` and calls `cigoodwords.add`, which mutates the bean's list in place. Calling the method again appends the same phrases a second time. The existing comment says as much. Per the comment I'm writing, `drawablebitmapsinfo` reads that same bean list, so it probably picks up the phrases too.

The smallest fix is to wrap `cigoodwords` in a new `ArrayList` before the loop. The combined list then stays local to this method, and the bean keeps only its sentences. I do this after the branch that assigns it, so it covers whichever source was chosen. I'll update the comment to match.

Two things still need a look. If `getSentenceEvaluation()` can return null, the copy constructor throws outside the try block. And any code that relied on seeing the appended phrases in the bean's list would break. A test should run the method twice and assert that the bean's sentence list size is unchanged.